The test driver that plays a user through the app treats views on off-screen ViewPager pages as if they were visible. A ViewPager keeps neighbouring pages attached and reporting isShown, so lookups by id or text, the collected screen text, and the EditText values read when typing an SMS code can all come from a page the user is not looking at. The driver should only see what is on the current page. Screenshots written under a relative name should land under target/shots by default rather than the working directory. The unused path for plain, non-IntentService services should go.

Today every "is this visible" decision in the driver comes down to View.isShown(). byText and texts bail out on !isShown, the field collector behind smsCode adds an EditText only when isShown, and the id lookup calls root.findViewById(id) and falls back to byText only if that view is missing or not shown. That fails for ViewPager. The pager keeps pages beside the current one attached and visible as far as the View tree knows, so isShown is true for them. A findViewById for an id used on several pages can return the off-screen copy, and the code typed on another page can be counted as user input.

The pager's own record of which page a child belongs to is what tells me the child is current. ViewPager tracks an ItemInfo per child, reachable through the package-private infoForChild(View), and its position field can be compared with getCurrentItem(). I'll call those through Robolectric's ReflectionHelpers, which the test classpath already has, rather than guessing from scroll offsets or child order. Those break while a page is mid-scroll, and child order doesn't match page order. A check named seen(v) returns true when v.isShown() and either its parent is not a ViewPager, infoForChild returns null, or the info's position equals the current item. A null info means the pager doesn't treat the child as a page (decor views, say), so I leave those visible.

Checking only the direct parent is enough because the walk is recursive. If a page is not current, the walk never descends into it, so everything below is skipped too. I'll add a shown(root, list) walk that collects every seen view in a subtree and prunes unseen branches. smsCode then takes EditTexts from that list, and the old fields helper goes away. The id lookup picks the first view in that list whose getId matches instead of using findViewById, then falls back to byText as before. byText and texts switch from isShown to seen, so text matching and the screen dump agree with the id lookup.

Two smaller things travel along. The default directory for relative shot names becomes target/shots instead of ".", so screenshots stop cluttering the project root and stay in the build output. The shots system property still overrides it. runService currently branches: IntentServices are built, handled and destroyed, while other services are cached in a services map and receive startCommand. The app's services are all IntentServices, so I'll drop the map, the ServiceController and HashMap imports, and the branch. The class is now cast with asSubclass(IntentService.class), so a plain Service fails fast with a ClassCastException instead of quietly taking a path nothing uses. The ran set stays, since it still tracks which intents ran.

On edge cases, a ViewPager nested inside another pager's page works because each level is judged against its own parent. Depending on a private method name, infoForChild, and the ItemInfo field name position is fragile across support-library versions. A rename would throw from ReflectionHelpers instead of passing silently, which I'd rather have in a test driver. The driver keeps using the android.support.v4 ViewPager. If the app mixes in the AndroidX class, that probably needs a look.

A test should build a pager whose adjacent pages hold views with the same id and the same text. It should assert that a lookup returns the current page's view, that the text dump leaves out neighbours, and that after setCurrentItem the result follows the new page. It should also check that an EditText on an off-screen page is not read as the typed SMS code.